The main screen's side-menu handling is hard to read and easy to break. Each menu entry is matched and re-highlighted by a bare number, so nobody can tell which number means Home, Fees or Logout without checking the menu layout. Any reordering risks opening the wrong screen. The fee-due reminder check is also cluttered with unused leftovers and names that say nothing, such as a variable called "date" that is really a day formatter. I want this code readable and consistent with the parent screen's version, with no change to what users see or when the reminder appears.

Right now the menu-click handler in MainActivity is a chain of else-if branches. Each compares `position` against a literal (0 through 9, then 11) and also against `SideMenuHelper.SELECTED_POSITION`, so tapping the current entry does nothing. Each branch except logout swaps in a fragment, toggles the menu and calls `setupTheSideMenu` with the same literal again. `onCreate` also calls `setupTheSideMenu(0)` to mark Home as selected. The numbers carry all the meaning. The link between 5 and Fees or 11 and Logout lives only in whoever built the menu list, and the literals appear twice per branch except logout, so the two copies can drift apart.

I'll give each slot a named constant on `SideMenuHelper`, next to `SELECTED_POSITION`, because that class owns the menu and already exposes the selection state. I considered an enum. But `position` arrives as a plain int from the menu callback and `setupTheSideMenu` takes an int, so int constants change nothing at the call boundaries and avoid conversions. Using the same constant in both the comparison and the `setupTheSideMenu` call also removes the chance of highlighting a different entry than the one opened.

The values have to reproduce today's mapping exactly: Home 0, Notice 1, Event 2, Attendance 3, Request Leave 4, Fees 5, Result 6, Profile 7, Gallery 8, Feedback 9, Logout 11. The handler has no branch for 10, and this work does not add one, so nothing gets a constant for it. The order of the else-if chain stays as it is, with Gallery still checked after Logout. The branches are mutually exclusive on `position`, so the order does not matter. The logout branch still clears the store and starts `LoginActivity` without calling `setupTheSideMenu`. I'm leaving that as it is.

In `checkFeeDueDate`, `input_date` is just a copy of `dueDate`, so I'll use the parameter directly. `format_date` and its `yyyy-MM-dd` formatter `df` are computed and never read, and formatting has no side effects, so they can go. The rest is renaming: `c` becomes `currentTime`, `originalFormat1` becomes `outputFormat`, and the `dd` formatter named `date` becomes `dayFormat`, since its old name misled. `sMonth` becomes `dueMonth`, `iDate` becomes `dueDay`, and `bakijavda` (whose meaning is unclear) becomes `paddedDueDay`. These match the names the parent-side version in ParentActivity is moving to, `monthFormat`, `dayFormat`, `dueMonth` and `dueDay`, so the two copies read the same. Log tags and messages stay exactly as they are, including "indate", "hi" and "bvv", so existing log filtering keeps working.

The logic itself must not move. The comparison is still tomorrow's `MM` against the due date's month, and tomorrow's `dd` string against the due day re-padded with `%02d`, with the year ignored, as the method comment says. Parsing still uses `yyyy/MM/dd`, and a parse failure still leaves `date1` null and only prints the stack trace. I'm deliberately not touching that behaviour here. This is a readability pass, and mixing in a behaviour change would make it harder to review.

A test should check that selecting each entry opens the same screen as before and re-highlights that same entry. It should also check that tapping the already-selected entry is still a no-op and that Logout still returns to login. For the fee check, a due date of tomorrow in `yyyy/MM/dd` form should still show the installment dialog, and any other day or month should not. A single-digit due day such as `05` is worth including to pin the zero-padding comparison.